The zip download in DownLoadTask leaks file handles when something fails mid-transfer. If reading from the network or writing the temp file throws, neither the output stream nor the input stream gets closed. Repeated failures can leave descriptors open and the temp file held. Separately, the progress percentage can come out wrong on large downloads. Streams should always be released, whatever happens during the copy, and progress should stay correct for big files.

Right now the method opens a BufferedOutputStream on tempFile, loops reading from `is` into a buffer, and writes each chunk. It then calls flush, closes bos, and closes is, all in a straight line. Any IOException from `is.read` or `bos.write` skips every close. I'll move the stream setup and copy loop into a try block and do the cleanup in finally. The finally is nested so that a failing `bos.close()` still lets `is.close()` run. bos starts as null because the FileOutputStream constructor itself can throw. I'm keeping flush inside the try rather than in finally, so a failed flush is reported and not hidden. The rename and its failure log stay after the whole block and are only reached on success.

The progress calculation is `receivedSize * 100 / contentLength` in int arithmetic. That overflows once receivedSize passes roughly 21 MB and gives negative or garbage percentages. Promoting to long before multiplying and casting the quotient back to int fixes it. receivedSize stays an int, which is probably fine for the sizes this handles. I could use try-with-resources instead, but it probably needs a newer Android API level, so explicit finally is safer. A test should make `is.read` throw partway and check that both streams are closed and the exception propagates. A second test should confirm that a download past 21 MB reports progress values between 0 and 100.